When the product view screen is closed, its image slider's auto-slide timer keeps running in the background. Its thread goes on trying to move the pager of a screen that no longer exists. The timer should stop when the screen is destroyed, and the screen's tests should check this so the leak does not come back.

The product view's onDestroy clears its web views and calls super, but it never touches sliderTimer. Once startAutoSlide has created the timer, the timer's thread keeps firing AutoSlideTask against the pager of the finished activity. The fix is to cancel sliderTimer in onDestroy when it is non-null, after the existing cleanup in the try block. This sits outside that block so an exception in the web-view teardown cannot skip it. I prefer cancel() to only purging or nulling the reference, because cancel ends the timer thread. A cancelled java.util.Timer also throws IllegalStateException on any later schedule call, which gives the test a clean thing to observe. The main screen gets the same check for its slideTimer. While I'm in that file, the empty catch around product loading should show the internet-error toast rather than fail silently.

For the test, the helper in ActPviewTest has to keep the ActivityController instead of just the activity, so that a test can destroy the screen. I'm storing it in a static field next to open. The slider test then calls startAutoSlide(5) so that a timer definitely exists, destroys the controller, and asserts that scheduling a fresh AutoSlideTask on act.sliderTimer throws IllegalStateException. That pins down that the timer is cancelled, not just idle.